Marking a tracker as lost gives the owner no chance to say how they can be reached. The mark-as-lost screen is only a button, and saving a device's contact info is not implemented at all. The screen should show the device's stored phone number and owner message, let the user edit them, and save the edited values along with the mark. That way, someone who finds the tracker sees current contact details. A test should cover the full path: opening the screen from the tracker's page, filling in the form, and checking what reaches the backend.

Right now `MarkAsLostFragment` inflates its layout and wires a single click listener that calls `presenter.performAction(3, barController)`. Nothing lets the user give a phone number or message. On the service side, `LostItemServiceImpl.saveContactInfo` just throws "body absent". So even if the presenter passed contact details through, there is nowhere for them to go. The existing test, `aTrackerIsMarkedLostFromItsScreen`, reflects this. It builds the fragment directly with `DeviceIdHolders.normalize(DeviceIdHolder.NONE)` and checks that a refused `MarkAsLost` keeps the screen open, that a later successful one closes it, and that the second request carries the tracker.

Fixing this starts with the fragment. It reads the stored contact info from the presenter and fills two `EditText`s, `phone_number` and `message`. On click, it builds a `ContactInfoModel` from the stored one with the edited fields, sets it as the presenter's `pendingInput`, and then performs the action. I prefer starting from the stored model and overwriting only the two fields the form edits, rather than building a fresh model. This keeps whatever else the contact info carries, such as the flag text.

In the service, `saveContactInfo` needs a real body. It finds the device's stored state and walks header, description and contact info, falling back to the default instance at each level that is null. It overlays the update's phone number and owner message where they are given. Then it sends the result as a description update through the SPOT client's `BatchUpdateBleDevices`, the same way a rename sends a name.

The mark action chains this save after the `MarkAsLost` response, and only when details are present and the update condition holds. The downstream steps (finding the device, then `LocateActionTask`) therefore wait for the save as well. Because the save comes after the mark, a failed mark never leaves new contact info behind. The service needs the SPOT client and the component state source, so `ServiceGraph` must set them on the instance it builds.

The old test opened the fragment in isolation, with a device id holder of `NONE`. That never exercised how the screen is reached in practice. I want the new test to open the tracker's page (`app.open(1)`) and tap "Mark as lost" so the real presenter and arguments are used. The user backs out and taps again. This checks that the page is shown again after back and that a second opening still yields a working `MarkAsLostFragment`. It probably also catches the presenter or form state being stale after the first visit.

The test then fills "555-0199" and "Please call", clicks the button and waits for the screen to close. It should pin down three things. First, the first `MarkAsLost` request carries `DevicePage.TRACKER` as its entry. Second, the first `BatchUpdateBleDevices` request's first device has config id "tracker-1". Third, that device's description contact info holds exactly the typed phone number and owner message. The refused-then-retried scenario is dropped from this test. I should check whether another test still covers a failed mark leaving the screen open.

The test also needs an `UPDATE` constant for the SPOT method name and imports for `EditText` and `BatchUpdateBleDevicesRequest`. The `DeviceIdHolders` import is no longer used and can go.